The spill store no longer compiles now that the usage ledger record type lives in `app.core` and the other callers have been updated to match. The store still needs to write and read its JSONL spill file exactly as before. That way, queued usage records already on disk survive the move.

JsonlSpillStore serializes each UsageLedgerRecord with `json.encodeToString(UsageLedgerRecord.serializer(), record)`, appends it plus a newline, and flushes. When it drops the oldest entries, it decodes lines with `decodeFromString`, wrapped in `runCatching`, so unparsable lines are skipped. At least one other caller now imports the record from `app.core` instead of the agent usage package. The serializer there is probably reachable only through its explicit `Companion`, so the short `UsageLedgerRecord.serializer()` call no longer resolves. I'll call `UsageLedgerRecord.Companion.serializer()` at both sites rather than writing a hand-rolled serializer, so the wire format stays the one the record defines.

Nothing else in this file changes: the same `json` instance is used, the trailing newline stays, blank lines are trimmed away, and failed parses are still dropped silently. That means the `spill-dropped-oldest` count can still be below the number of lines removed. Other references to the old package location still need a look. A test should append records and then read them back or drop them, checking they decode to equal objects. It should also confirm that a spill file written in the existing format still parses.